The store-switch test in the onboarding tests checks the toast and the server's store code, but not that the locally held merchant info follows the switch. Store-switch coverage in the mine tests is being dropped, so the onboarding test should also pin the updated sale region locally.

In OnboardingTest, the store-switch test selects 上海市闵行区, expects MainActivity, the toast 已切换到上海市闵行区店铺, and that server.storeCode for 13800000001 returns S1002. It never looks at the locally held merchant info. MineTest's switchStoreFromMine did check UserInfoHelper.getMerchantInfo().getSaleRegionName() equals 闵行区. That test goes away along with addStoreFromMine and sessionEndedDialogClearsCart, so without this the local-cache assertion would be lost. The switch flow probably ends up in the same selection screen whether it starts from onboarding or from mine, so one test covering both sides is enough.

The plan is to bring that single assertion over, with UserInfoHelper imported, rather than keep a duplicate test in MineTest. A server-only check would miss a client that switches remotely but keeps showing the old region. Checking both the server's code and the local merchant's region pins them as consistent after the switch.